When a test strip photo is taken in the paper camera screen, the confirm page always suggests "弱阳", even when the T line is clearly darker than the C line. Such a strip should be read as "强阳". Otherwise users have to correct an obviously strong result by hand.

Right now the camera flow in PaperTest taps photo.png and then checks that the confirm page shows "弱阳". That is the only suggestion the test ever sees, and it has no way to say how dark the lines on the simulated strip are. The suggested reading probably comes from a fixed or default intensity rather than from comparing the T line with the C line. So there is nothing that can tell a faint T line from a strong one.

I want the simulated device to expose the T line intensity relative to C, set through a system property such as device.stripT, and I want the reading logic to map the T/C ratio to a level. With 1.2, meaning T darker than C, the confirm page should show "强阳". I set the property before tapping photo.png, because the capture probably reads it at that moment. The rest of the test stays the same: the user changes the radio-group to 3 and taps 保存记录. The property is global, so later tests probably need it cleared or reset to a default. The thresholds between the levels still need a look where the ratio is converted to a reading.